The fragment base class talks to its support delegate through one-letter methods such as a, b, c, k and j, and overrides the support-fragment interface with one-letter methods too. Nobody can tell which lifecycle hook is forwarded where, and the code no longer lines up with the delegate, interface and logger API it has to build against, which use readable names. The class should forward each lifecycle, visibility, animation, back-press and result callback to the delegate under readable names, and its permission callbacks should log through the logger's current debug method.

Today the base fragment holds a supportDelegate and forwards every Android callback to it through opaque names. onAttach calls a(Activity) and then m() to get the activity, onCreate calls a(Bundle), onActivityCreated calls c(Bundle), onSaveInstanceState calls b(Bundle), onResume calls a(), onPause calls b(), onDestroyView calls c(), and onDestroy calls d(). The overrides of the support-fragment interface are named a(Bundle), b(Bundle), e(), f(), g(), h(), a(int, int, Bundle) and c(Bundle). Those names say nothing about intent, and with overloads like a(Bundle) next to a(boolean) and a(), a misrouted call is easy to make and hard to see.

The need is that the delegate, the interface and the logger probably expose descriptive names now. The activity-side proxy is being moved the same way, to onCreate, loadRootFragment, getSupportDelegate, onBackPressedSupport and getFragmentAnimator, so the fragment side has to match or it will not compile against that API. I map each forward to the hook it sits in: onAttach with getActivity, onCreate, onCreateAnimation, onActivityCreated, onSaveInstanceState, onResume, onPause, onDestroyView, onDestroy, onHiddenChanged and setUserVisibleHint. The interface overrides become onEnterAnimationEnd, onLazyInitView, onSupportVisible, onSupportInvisible, onCreateFragmentAnimator, onBackPressedSupport, onFragmentResult and onNewBundle, each forwarding to the delegate method of the same name. The two permission callbacks switch from Logger.debug to Logger.logDebug with the same message text.

I rename in place and do not wrap the delegate in a thin adapter that keeps the old names. An adapter would keep the unclear names alive and add a layer. Matching the library's own names makes every forward read as a one-to-one mapping that can be checked by eye. The ordering of calls stays as it is. onDestroyView still notifies the delegate before unbinding views and before the superclass call, and onDestroy still calls the delegate before super.onDestroy. onAttach still casts the context to Activity.

The public helper methods are the hard part, because their own names do not tell me which delegate call they wrap. In my current mapping, startChildFragment forwards to setFragmentResult, initSwipeBack to showSoftInput, startWithPopTo to startForResult, popFragment to pop, and popToRoot to hideSoftInput. Only popFragment mapping to pop reads naturally. For the other four, the helper name and the delegate name do not match. Before I finish I need to check them against the delegate's signatures and against what callers expect, rather than trusting that the argument types line up. A wrong pairing would still compile and fail quietly at runtime. The same care applies to reloadFragments in the proxy, which now calls pop.

Other things have to move with this. Every subclass that overrides a one-letter interface method, such as h() for back press or e() and f() for visibility, has to be renamed. Otherwise it stops overriding and silently falls back to the base behaviour. Callers of Logger.debug elsewhere probably need the same switch to logDebug. I should search the project for these before I call the rename done.

A test should pin down the routing. With a mock delegate, driving the fragment through attach, create, resume, pause, hidden changes, save state and destroy should show each delegate method called exactly once and in the existing order around the super calls. onBackPressedSupport and onCreateFragmentAnimator should return whatever the delegate returns. The public helpers need explicit checks that each hits the delegate method its name implies, since that is where a mismatch would slip through.